The measure and placement paths of this layout node each carry their own copy of the logic that runs a block under the owner's snapshot observer, or runs it directly when the node isn't bound to a view. The two copies differ only in which observer stage they use. Fold them into a single path so the two can't drift apart, with no change in behaviour.

Today, after the early return for an unchanged, already-measured node, the measure method checks whether `binding` is a `View2`. If it is, it takes the `ServiceHolder` from `getSnapshotObserver()` and calls `observer.cache.observe(this, observer.stageFour, ...)` around `performMeasure(constraints)`. Otherwise it calls `performMeasure` directly. The placement code does the same thing with `observer.stageSix` and `performPlacement`. Reads recorded under stage four lead to a remeasure, and those under stage six lead to a relayout. Apart from the stage and the block, the two copies are identical, so a fix to one could easily miss the other.

I'll add one private helper that takes a flag for measure versus placement plus a `Runnable`. It picks `stageFour` or `stageSix` and either observes the block or runs it directly. I could pass the stage object instead of a boolean, but then both callers would need the observer, which only exists in the `View2` branch. The boolean keeps that lookup inside the helper.

Measure still returns true once the block has run, and the early-return-false path stays as it is. Placement still sets `needsPositionDispatch` and the position before observing, and the modifier callbacks still run afterwards. A test should check two things: a state read during measure triggers a remeasure while one read during placement triggers only a relayout, and an unbound node still measures and places.